The response handler fails to build because the assistant manager has no single overloaded `updateStage` for both inputs. The stage-up broadcast and the stage-status query response must update the assistant stage again, each through its own dedicated entry point, so listeners see current status.

Right now both assistant branches call `assistantManager.updateStage`. One passes an `AsistantStage` taken from `asistant_stage_up_broadcast`. The other passes a `QueryAsistantStageStatusRes`. Each then posts its event: 60157 for the broadcast, 60159 for the query. The manager now splits that overload into two methods, one per payload type, so these calls no longer resolve. The sensible fix is to point each branch at the matching method, `updateFromStage` for the broadcast and `updateFromQuery` for the query, and change nothing else.

The ordering matters. The comment promises that 60159 listeners read the new status from `assistantManager`, so the update has to stay before `EventBus.post`. The down broadcast still only forwards an event. I should probably grep for other callers of the old `updateStage` in the project. A test should check that after a query response the manager reflects the new status when 60159 fires, and that the up broadcast updates the stage before 60157 is posted.